Album detail page-load events are still sent through StatisticsUploader.upload, while the wallpaper tab and album list screens record their flip events through a shared analytics call. Album detail's "det_cli" and "flip_cli" events should go through that same path, so every screen's page-load tracking lands in one place.

In WallpaperAlbumDetailFragment, the load-failure path and the success path both report under category "20". Page 0 sends "det_cli" with albumName and String.valueOf(categoryId). Later pages send "flip_cli". The flag is false on failure and true on success. These calls go to StatisticsUploader.upload. The other list screens, WallpaperTabFragment and AlbumListFragment, are being moved from UsageStatistics.logEvent to Analytics.logEvent. That would leave this fragment as the odd one out.

I'll swap only the receiver and keep every argument and position the same: "20", the event names, the true/false flag, and the nulls. That way the reported data is unchanged. I'm probably assuming Analytics.logEvent takes the same nine-parameter order as upload, and I should confirm that before relying on it. The duplicated isActivityAlive check stays as it is. Once no callers remain, StatisticsUploader should be searched for leftover uses. A test should check that page 0 emits "det_cli" with the album name and category id, and that later pages emit "flip_cli", each with the correct success flag.